The comments in the station details test still point to internal job numbers ("Job 9", "jobs 13 and 14"). Those numbers mean nothing to anyone reading the tests now. The comments should describe only what the code covers, so they stay clear without that outside context.

The class Javadoc on StationDetailsTest opens with "Job 9:". The comment above the banner checks opens with "jobs 13 and 14:". Both prefixes refer to numbers from a work plan that the code does not explain. The rest of each comment already says what is tested: the details screen of a server station, its hours and closed-row rules, call and navigate, and that the details banner shows no ad while the screen and buttons are logged. So I only need to drop the job references and keep the descriptive text word for word. I am not rewording anything else.

This touches only comments, so the test logic is unchanged. The assertions on the dial intent, the banner child count and the GONE visibility stay as they are. No new test is needed. Other test files probably carry similar job-number tags, and I should look through them so the cleanup is consistent across the suite.